The notification mails carry a reply form. When a user fills it in, the answer comes back to the tracker's mailbox with the task id, status, hours, handler and the other fields written into the subject between markers. Today the mailbox import ignores that form. Such a mail is either turned into a new task by a MailImport rule or forwarded as unrecognised mail, so the answer never reaches the task. A form reply should become a message on its task, with the mail body as its text. A reply for a task that does not exist should be forwarded like any other unclaimed mail.

Right now, each mail read from the mailbox with a sender is checked against the MailImport rules, and the first matching rule whose task the sender belongs to creates a task. Anything left over is forwarded to mail.pop3.fwdaddress when mail.pop3.forward is "yes". Nothing looks at the structured subject that the reply form produces, so a reply that happens to contain a rule's keyword becomes a stray task. Before any rule runs, I'll check whether the subject contains a marker string and hand such mails to a new routine. That routine parses the pipe-separated fields between the two markers, maps blanks to null, and calls the message adapter's addMessage with the body. If addMessage succeeds, processing of the mail ends there. If it fails, or the field count is not eleven, the mail is never given to the rules, even when a rule's keywords would match, and goes to forwarding. Letting the rules run instead could turn a broken reply into a task carrying the form's subject, which is worse than forwarding it to a person.

Edge cases. A subject with only one marker is read to the end of the string. The split keeps trailing empty fields, so the count stays exact. An unknown task id surfaces as an exception from addMessage, which I catch and log before returning false. The documentation on the class and on importMail should be updated to say that form replies become messages.

The test delivers a subject built the way HtmlMsgFormat's makeSubject writes it, for a fresh task. It checks six things: no task mail is sent to the tracker, the cached task's status becomes "2", and exactly one Message exists for the task with 1.5 hours and the body text, with status "2". A second reply names a nonexistent task; it must be forwarded and add no Message. To support this I'll extract the existing forwarding assertion into a helper that counts the forwarded mails before delivery, so it can be used more than once per run.